The edit dialog for fast-send commands still calls helpers from the commons utility library that the rest of the app is moving away from: the hex helper for converting between text and hex, and an older toast call for the format error. Other screens are being moved onto the current library API. This dialog needs the same move, so the project builds against one consistent API. Converting text to hex and hex back to text when switching encodings, and the empty-field error toast, must behave exactly as before.

Today the dialog does three things with library helpers. When the name or value is empty, it shows ToastUtils.showToast with the error_format string. When the encoding switches to "hex", it encodes the ASCII field with the old charset and turns the bytes into a hex string with no separator through HexUtils.bytesToHex. When switching away from "hex", it strips spaces and checks the text against the hex-digit regex. Only if that passes does it decode with HexUtils.hexToBytes and build a string in the new charset. The need is consistency: the sibling screens, the BLE write fragment and the UDP and USB activities, are moving to StringUtils.toHex, StringUtils.toByteArray and ToastUtils.show, and this dialog should not be left on the old helpers.

The cleanest fix is a direct one-for-one swap: StringUtils.toHex(bytes, "") for the encode, StringUtils.toByteArray(text, "") for the decode, and ToastUtils.show for the toast. The empty-string separator stays, so "AB" in ASCII still gives "4142". I don't want a local hex helper here, because the other screens already use the shared one. The regex guard and the charset handling stay as they are. I'll swap the HexUtils import for StringUtils and keep the ToastUtils import.

Edge cases to keep: an empty ASCII field must not overwrite the hex field. Invalid or empty hex text must leave the ASCII field untouched. Case-insensitive hex digits must still decode. A test should round-trip "AB" to "4142" and back, and check that the format-error toast still appears when either field is empty. I should also check that the new toByteArray helper accepts an odd-length string the same way the old one did.